Several screens still show toasts through the ToastUtil class-name wrapper and the other old alias shims (ViewUtils and similar) in the common utilities. These shims only forward to the top-level toast functions. They should go, and the About screen's "welcome" toast should still appear once the hidden-click threshold is reached.

Today AboutActivity counts clicks. Once clickCount reaches 4 or more, it resets the count to zero, sets AppSettings.canScreenShot to true, and shows a welcome message through ToastUtil.showToast, formatted with the app name. ToastUtil is one of the compatibility objects kept alongside ViewUtils and UiUtils. Each of them just forwards to top-level helpers in com.tools.app.common. I'm deleting those objects, along with the loose showToast overloads and the dpToPxInt extension. Every caller then has to move to the real functions.

The argument here is a formatted CharSequence, so this call becomes showToastAsync and the ToastUtil import is swapped for that one. Call sites that pass a string resource id use showToastById instead, the way the feedback screen does. The message text, the threshold and the side effects should stay exactly as they are. After the removal, every remaining ToastUtil, ViewUtils and UiUtils reference across the project still needs checking, otherwise the build breaks. A test should confirm that the fourth click enables screenshots, resets the counter, and shows the welcome text.